Signing in from the order flow can leave the user stuck with no feedback. When the server answers without a usable customer, or with neither a message nor an error, the login screen behaves as if nothing went wrong, and in one sign-in path the loader can keep spinning with no dialog. Every failed sign-in, through Facebook or the regular form, should end with the loader hidden and a "connexion impossible" alert showing a sensible message. The result handler should also do nothing once the fragment's view is gone, so a late response cannot touch a detached screen.

In both background login tasks, FacebookLoginTask and the regular one after it, doInBackground sets errorMessage only on some outcomes. With connectionStatus true it reads the customer and posts an SSBusMessage when idCustomer is non-empty, but if the customer fetch returns null nothing is set. With connectionStatus false it uses a non-empty server message as is, or the credentials message when error is non-empty, and otherwise leaves errorMessage empty. onPostExecute keys only on errorMessage.length(), so these gaps fall into the non-error branch even though no customer was posted. The user sees the loader disappear and nothing else.

I fill both gaps in both tasks with R.string.veuillez_reessayer_ulterieurement. A null customer and an empty response are not credential problems, so the generic retry text fits better than veuillez_verifier_vos_identifiants. I keep the existing order: server message first, then error. I could add a separate flag so onPostExecute can tell success from failure, but that would rework both tasks. Making errorMessage non-empty on every failure fits the branch that is already there. The Facebook task's doc comment currently says the empty case takes the non-error branch, so I update it to describe the retry message.

In the regular task's onPostExecute, the loader is hidden first, as the existing comment says. Then I return early if getView() is null, before building any dialog or calling into the view. The loader must still be hidden in that case, which is why the check goes after showLoader(false). Further down, in the signin handling, one branch tracks the error and hides the loader, but the other branch does nothing. That can probably leave the loader up with no message. I give it the credentials alert and hide the loader there too. The exact condition behind that branch still needs a look, to confirm the credentials wording is right for it.

Tests should cover four cases: connectionStatus true with a null customer, a response with neither message nor error, a detached view when onPostExecute runs, and the previously silent signin branch. For the first two, the alert should show the retry text. For the detached view, the loader should be hidden and no dialog shown. For the signin branch, the loader should be hidden and the credentials alert shown. The existing message and error cases should stay as they are.